The 5.1-to-stereo downmix processor handles a new input layout badly if it arrives while earlier 5.1 buffers are still queued. Those queued buffers need to keep folding with the old layout. The new layout should apply only from the next flush, so audio already in the pipeline is not garbled.

The downmix processor can be reconfigured with a new format while earlier input is still in flight. If `configure` swaps the active layout straight away, a buffer queued as six-channel 5.1 gets read as stereo. That splits the frame into the wrong channels and produces wrong samples at the exact moment the stream changes. The usual pattern for these processors is a pending format that becomes active only on flush. It probably fits here better than rejecting or ignoring a mid-stream configure, because the player reconfigures ahead of the data that needs the new format.

In the test, I call `configure` with a 48 kHz stereo float format right after the 5.1 fold check. I then process the same six-sample frame and assert that the output matches the earlier folded result, within 1e-5. The later `start` call with 16-bit 5.1 input then has to pick up its own format through flush as before. I still need to check that `start` flushes and does not just configure.